The singer photo fragment refers to its layout, image view and height dimension by bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The local named strokeWidth actually holds the picture height passed to ProfileImageLoader. There are also redundant casts and an explicit empty Void array in the execute call. The code should read clearly, use named resource references, and name variables after what they hold, with no change in behaviour. This matches the cleanup happening in the related adapter and task classes.

Right now onCreateView inflates the layout 2131427387 and looks up the view 2131296416. The image-loading code reads the dimension 2131165390 into a variable called strokeWidth and passes it to ProfileImageLoader together with the screen width. ProfileColorTask and SingerDetailAdapter use that same dimension for the cover height as R.dimen.picture_height, so the value here is a height and not a stroke. The fragment should say so. I'll import the app's R class and use R.layout.fragment_singer_photo, R.id.img_photo and R.dimen.picture_height. Before doing that I need to confirm those names resolve to the same resources the literals pointed at. If one is wrong, the build still compiles and the wrong view or size is used at runtime.

The rest is small cleanup. The explicit (Album) cast on getParcelable can go, because the generic return type infers it. The (ImageView) cast on findViewById can go on the newer support/SDK level, though that depends on the compile SDK, which I should check. execute(new Void[0]) is the same as calling execute() with no arguments. The onCreate comment says "without p", which should say "without args". I am deliberately not reworking the lifecycle concern the existing comment describes, where onPostExecute may run after the fragment has detached. That is a separate fix.

Nothing should behave differently. A check worth having is that opening the singer photo screen still inflates the same layout. The image should be sized to screen width by picture_height, and tapping it should still trigger the fade transition. Other files in the ui.activities package are getting matching renames, so the R import is consistent with theirs.